One-click registration keeps its own copy of the login-success handling: storing cookies, user fields and login state, then opening the game. That copy has drifted from the shared handling that phone-code and WeChat logins use. The one-click flow should go through the same shared path as the other logins. Unlike those logins it still has a real password, so the password must be kept and the account must not be marked as a third-party login.

Right now `LoginActivity.loginSuccess(activity, body, userName)` stores a login answer the way PasswordLoginDialogFragment does, but it assumes there is never a password. It always writes an empty password and calls `setThirdLogin(activity, true)`, so the password page neither prefills nor logs in by itself. Phone-code and WeChat logins use it. OneRegisterDialog has its own `login()` success block that parses cookies, writes uid, name, password, binding, real name, ID card and age, sets third-login false, and then finishes the activity on a delayed handler. I want that dialog to call the shared method. The obstacle is the hard-coded empty password.

I'll add a `password` parameter. It gets stored through `setPassword` and `setLoginUser`. Third-login becomes `TextUtils.isEmpty(password)`, so the existing callers pass "" and behave exactly as before, while one-click registration passes its generated password and keeps third-login false. I prefer this to a boolean flag because the empty password already carries that meaning. The name still comes from the answer's `userName` and falls back to the given one, so the registration must pass its generated `userName`. The WeChat and TelLoginDialogFragment callers need the extra "" argument. A test should check that a call with a non-empty password stores it and leaves third-login false, and that a call with "" still sets third-login true with an empty stored password. The dialog's own cleanup, such as `dismissDialog`, still needs a look once the copied block is gone.